Callers of the print service's prepare method pass raw integers such as 1 for a preparation ticket and 16 for a reclamation ticket. Nothing says what these numbers mean, and a wrong one compiles silently. The calls should name the kind of print job instead, so they read clearly and are checked by the compiler.

In InsertNoteTask, when prepareNote is set, the code starts the print service and calls printService.prepare(1, noteTicket) before the note is saved. The 1 is a bare code for "preparation". The same pattern runs through Order, NotificationReceiverManager, NoteManagement, TicketAdapter (which also passes 16 for the reclamation print) and the Kotlin AutomaticPrintingManager. I want a named type in com.evvador.printing.tasks, PrintingTaskType, with PREPARE and RECLAM values. prepare's signature then takes that type, and every caller switches together; otherwise the build breaks. Keeping Int constants would be smaller, but any integer would still be accepted.

The overload that takes extra arguments, such as kitchen displays, changes too. Its trailing integer 1 stays as it is for now. A test should check that PREPARE and RECLAM send the same jobs as 1 and 16 did. I still need to check whether any other prepare callers, or code that maps the int internally, exist elsewhere.